The splash screen's update check no longer fits the project's reorganised layout. The app-info request, the app-info model and the shared response type now sit in different packages, and the base activity sends requests through a renamed method. The splash screen needs to build again and keep checking for updates exactly as before.

Right now Splashscreen imports ApiResponse from app.base.kit.core.api.model, AppInfoRequest from model.request.app and AppInfo from model.response.app. In requestUpdateInfo it builds an AppInfoRequest from appPackage, appName and appVersion and hands it to fetchLegacy with an ApiRequester. The model classes are being regrouped. The request class moves to model.request.appinfo, AppInfo goes under model.appinfo next to AppDataResponse, and ApiResponse becomes an interface in app.base.model that BaseResponse implements. So the old imports stop resolving. The request call also has to use the base class's new name, dispatch. I should check where dispatch is declared, probably in LocaleActivity's parent, and confirm it takes the same arguments.

I only repoint imports and rename the call. I leave the request's shape and the ApiRequester callbacks alone, so behaviour stays the same. The callback id 123123 that onResult matches must stay exactly as it is, or the reply would be dropped silently. ReportProblem needs the same treatment for its imports and its call. A test should confirm that the splash screen's app-info request still reaches onResult under id 123123, and that the reply is read as AppDataResponse.